Opening the medal wall detail screen without a specific badge shows nothing: no gallery data is loaded unless a positive badge id is passed. The screen should load the hall's medal wall whether it is opened with no badge or with a positive one. The bottom medal strip should also reflect the current badge's levels correctly, without keeping items or an extra right-hand icon left over from a previous badge.

Today `initData` calls `loadGallery(initialHallId, toUserId)` only when `initialBadgeId` is non-null and greater than zero. The companion `start` helper already adds `EXTRA_BADGE_ID` only when a badge id is given, so opening from a hall entry point probably arrives with a null id and never requests anything. I'll widen the condition to "null or positive", which keeps zero or negative ids skipped as before, and update the comment to match. `start` also always puts `EXTRA_BADGE_LEVEL`, even when `rankLevel` is null. I'll make it conditional like the badge id so a null level is never stored as an extra. How the level is read back still needs a look, so an absent extra gets the same default as before.

When the bottom medals are bound from `details`, `bottomIconItems` is never cleared and `ivBottomRight` keeps whatever visibility it last had. Rebinding for a different badge can then leave stale items and a visible right icon. I'll clear the list before the loop and show `ivBottomRight` only when `details.size > 2`. Tests should cover loading with a null id, with a positive id, and no load with id 0. They should also check that rebinding from three levels down to two hides the right icon and leaves no stale items.